The place screen's "open review employee" action no longer matches the shared booking-flow and employee-details models, whose fields have been renamed and extended. It should build both models with the current field names and fill in the new employee-details inputs, so the screen compiles and opening an employee from a review behaves as before.

PlaceScreenOpenReviewEmployee sets the booking-flow place info from placeDetails, then navigates to employee details with an EmployeeDetailsModel keyed by the review subject's employeePreview. Both constructors now use different names: BookingFlowPlaceInfo takes isPlaceInSlotView instead of displayServicesAsCalendarList. EmployeeDetailsModel takes companyInfoAnalytics, profileImageURL and isBookable instead of the old place-prefixed and employee-prefixed names. It also wants showDescriptionExpanded and preferredStepForButton. PlaceScreenOpenEmployeeDetails is being brought in line the same way, so I mirror it rather than invent something different here. Only the parameter names change; the values passed stay the same, including the settings flag, which keeps its name on placeSettings.

For the new inputs I pass false for showDescriptionExpanded and null for preferredStepForButton. That probably keeps the description collapsed and sets no preferred step, the same as the sibling path. The bookable lookup still falls back to false when the employee is missing from employeesCanBeBooked. A test should open an employee from a review and check placeId, employeeName, the bookable fallback and those two defaults on the emitted model.